The request models, RegBorrowReq among them, mark their JSON keys with an annotation whose type and attribute names are unclear. The requests should carry the server's upper-case keys (IDNO, MOBILENUM, VCODE, BUSINESSTYPE, and the inherited USERNAME, SMKNO and SMKMOBILE) through the project's JSON library. Otherwise the server probably receives keys taken from the Java property names.

Right now RegBorrowReq imports com.a.a.a.b and puts @b(b = "...") on each getter. It is unclear what that type is. The serializer probably does not recognise it, so the wire names would come from the getters instead. The risk is worst where the two differ: getIdcode must be sent as IDNO, getMobile as MOBILENUM, and getVcode as VCODE. I will switch to fastjson's JSONField with the same name values. That is the annotation the serializer actually reads. I will keep every key string exactly as it is, including the IDNO on getIdcode, which the comment on that getter says must survive renames. The setters stay as they are.

RegBorrowReq extends ValidCitycardBean and inherits USERNAME, SMKNO and SMKMOBILE from it. That parent needs the same change, or half of the request keeps the old keys. VCodeSendReq, BorrowReq and LocalUserBean use the same pattern, so I will change them too. In VCodeSendReq, getNWPWD must still map to NEWPWD. A test should check a real request payload, for example that bike/borrow carries the IDNO value the user logged in with.